The e-shop home screen's "more" tile is supposed to open a category browser that lists the merchant channels (all channels, food, shopping, life services) fetched from the server. Picking a channel should show its sub-types, starting with an "all" entry. Choosing a sub-type should then open the merchant list filtered by that channel and sub-type. Nothing currently pins this path down end to end, so a regression in any step would go unnoticed. This browsing flow needs to be covered.

This is tracked as eshop-9. The existing EshopJobsTest already drives the merchant list against a fake server. It has helpers such as storeCity, runFor, openList, tapRow, texts, names and last, and it checks which actions the server saw, for example act9011. I want the same style of coverage for the browser reached from the home's item_8 tile. So I start EShopeMerchantActivity, click that tile, and take the started intent to build EshopMerchanMoreActivity. The channel data loads asynchronously, so I poll until channelList has an adapter, with a bounded wait of 15 seconds. Then I assert that act906 was requested and that the rows include the four channel names.

After tapping "购物" (shopping), the sub-type list should read exactly "全部购物", "商场", "超市" in that order. That fixes the synthetic "all" row at the front. Tapping "商场" must start an intent with WHEREFLAG "MERMORE", typeId 3 and subTypeId "301". Opening that list should show only "王府井百货", and the last act9011 request should carry Type2 "301", so the sub-type really reaches the query. The test reads channelList and subTypeList directly, so the activity probably needs them reachable from the test. The fake server also needs fixture data for act906 and for the filtered act9011; that still needs a look.